The molt tests cover the molts and S2's first night, but nothing checks what happens when the server restarts in the middle of the story. If a restart loses the state, the player's scar, the trap part or the places the story has learned, the run breaks without notice. If the server stops while a molt is under way, the molt should be completed once the world is back rather than left half done. I want a test that covers both cases, so that a regression in restart handling shows up in the story suite and not in a live run.

Today StoryMoltTest drives the molts with paced, after and before, and every scenario runs from start to end in one server session. I want a scenario that reaches S3 through the molt_2 jump, places the door, knocks and opens it, and builds a hay-block trap with a molt_down part. It then takes a status reading, restarts, and takes a second one. I run it through playWithConfig with autoStart false. That way no story exists when the server starts, so anything seen after a restart has to come from saved state and cannot come from a fresh story started on join. pacingScale 0.05 keeps the waits short.

I pin the state down in a few places. The first reply to "wait 300" must contain "[story] molt_back stage=3", because the jump's own molt should finish normally. The output before the first restart must contain no "Story recovery" line, since there is nothing to recover at that point. The first status reply must show state=S3, "trap=24, 65, 6 mask=1" and "Player role=0 scars=1". The second status reply must show state=S3, and everything from "trap=" onward must match the first reply exactly. Comparing the tail of the text, and not picking out fields, catches a lost scar or a lost place without my listing each one. I use reply with an occurrence index because the same command appears more than once. I am assuming it returns the output for the nth use of that command, and I still need to check that.

For the second case I start a molt with the molt event, wait only 20 ticks so the molt is probably still running, and restart. The reply to that second restart must contain "Story recovery after restart: [molt 3 completed". This checks that the molt is finished once the world is back, not just that some state survived. No production code changes here. If either assertion fails, the restart handling is where I look next.